Config models such as FilterEntity map their JSON keys with annotations whose names are unclear: `c_2` from `vd`, and in SortEntity `JsonKey` from `json`. Other models use a different one, so the mapping is inconsistent. All of these models should use Gson's standard `@SerializedName`, so keys like `is_big_tile` and `data_source` keep mapping correctly and the models read uniformly.

Right now FilterEntity marks its snake_case fields with `@c_2`, imported from `vd`. Those fields are `is_big_tile`, `is_default`, `is_active`, `title_resource_key`, `image_resource_key` and `data_source`. SortEntity does the same job with `@JsonKey` from `json`. It is unclear what these annotations are. Whether the deserializer honours them depends on how they are defined, and each reader has to track that down. Gson's `SerializedName` says plainly what is meant, so I am switching every model to it: Menu, HomePanel, SmartLibConfigs, SignInOptionsConfig, ExploreMoreItem, SslPinning, VideoSeek, SortEntity and this one.

The key strings stay exactly as they are, so the wire format should not change. Fields without an annotation, such as `type`, `id` and `order`, still map by their names. I also want to check that nothing else still imports `vd.c_2` or `json.JsonKey`, and that Gson is on the classpath. A test should parse a sample filter JSON and assert that each snake_case key fills its field. It should also check that `isActive` stays true when `is_active` is missing. That default comes from the field initializer, so it holds only if Gson builds the object through the no-arg constructor, which is probably the case here but worth confirming.